The user login screen calls `showLoading` on the stateful layout and `showToast` on the toast helper. These names do not match the loading and toast methods that the other screens use, so the screen probably doesn't build. Logging in should show the progress state while the request runs. Validation errors, request errors and success should each show a text toast as before.

Right now `login()` validates the input and then calls `statefulLayout.showLoading()`. It records the password switch status and requests a login by name. A throwable shows `ToastHelper.showToast` with its message and returns the layout to content. A successful response returns to content, shows "登录成功！" and finishes the activity. A `BaseException` from validation is also shown with `showToast`. The other screens changing alongside use `statefulLayout.showProgress()` and `ToastHelper.showTextToast(...)`. This fragment still uses the old names, which probably no longer resolve.

I could add `showLoading`/`showToast` aliases to the shared classes. I would rather point this caller at the names the rest of the project uses, so there is one vocabulary. Only the call names change: the ordering, the captured switch status and the messages stay the same. I still need to check that no other caller in the project uses the old names. A test should pin down four things. A validation failure toasts and never shows progress. A request error toasts its message and restores content. Success toasts and finishes the activity. Progress is shown before the request goes out.